Two ways of opening the room detail sheet through the hotel detail bus have no tests. One is the sub-room detail action, which takes its arguments from an Intent. The other is the action the RN booking page calls. Because nothing guards them, a refactor could open the sheet with the wrong room, the wrong night count, the wrong domestic/overseas type, or no reservation prompt, and nobody would notice. For the booking page, the room must also keep its base room, since the sheet shows the base room name. We want tests that pin down what each action hands to the sheet.

The detail bus object already has tests driven through a `call` helper, so I can add to that suite. The two actions here are "show_sub_room_detail" and "show_room_dialog_from_rn_booking_page". The first reads extras named subInfo, mIsOversea, nightCount and reservePrompt. The second takes a HotelRoomDataInfo, a HotelBaseRoomDataInfo, an overseas flag and a night count as positional arguments. Neither returns anything. Their effects are the activity they start and the values they leave in Session, so those are what the tests have to check.

From what the tests expect, the sheet is HotelDetailRoomDialogActivity. It gets an int extra "hotelType", which should be 2 for overseas and 1 for domestic. It reads a Session attribute "hotel_info", which is a map holding the wrapped room under "room" and the nights under "dayCount". The sub-room path also leaves the prompt text under "hotel_room_reserve_prompt". I need to confirm these keys against the bus object itself, and probably against the dialog activity too, before I treat them as the contract.

The booking-page path matters more. It receives the room and its base room as separate objects, so it must build a HotelRoomInfoWrapper and attach the base room to it. If that step is skipped, the sheet would have nothing to read for the base room name, such as "Twin". Asserting on getBaseRoomInfo().baseRoomName catches that. Checking the base room object would pass even if a wrong or empty base room were attached, so I check the name.

For inputs, I give each room a distinct roomID, 11 and 12, so a stale wrapper left in Session by an earlier test cannot pass by accident. I use different night counts, 3 and 2, and one overseas and one domestic call, so both values of hotelType are covered. The test needs the `started` helper to capture the launched Intent. The sibling room list manager test is being extended in the same effort for the page's lowest price. I will leave that suite on its own terms and not mix price checks into these sheet tests.